Server-model checks throughout the views compare MyApplication.intSvrModel against bare numbers like 6, 0, 1, 2, 4, 10 and 11. Nobody reading a check can tell which device it means, and a typo goes unnoticed. The checks should name the device model they target, with no change in behaviour.

Today PopupView decides whether to show the dance texts with a condition that starts intSvrModel == 6 and then checks intSvrCode against APIVERSION_SOUNDCLOUD and flagSmartK_CB. The same literal 6 appears in ViewControlDance, SearchView, LeftSideView and TotalView, and those files also use 0, 1, 2, 4, 10 and 11. Only comments, such as the trailing ones (KM1, KM2, KB, KTV WIFI, DAUMAY) and a SmartK note in TotalView, hint at what some of them mean. I will replace each literal with a named model constant on MyApplication, for example TELREMEX_SMARTK for 6 and TELREMEX_DEFAULT for 0. A lookup helper or an enum would be heavier, because intSvrModel is a plain int that is compared everywhere.

The constants must carry exactly the old values, or every branch changes silently. That includes the ordering quirks, such as the CB override in ViewControlDance that re-enables isConnected after the line before it disabled it. Nothing else in the conditions changes: the comparison operators, the intSvrCode bounds and the flags all stay as they are. Other files probably still hold raw model numbers and need a look. A test should pin each constant to its numeric value and confirm that the PopupView dance branch is still taken for model 6 when the code meets the threshold and CB is set.